The 3.0 client/server attachment serializer can write Wait, Application, Sync and AsyncRequest node attachments, but it cannot read them back. Their ids (1, 13, 33 and 46) are sent as the bare id with no payload. On the reading side those ids are not recognized, so a stream holding any of these attachments does not round-trip. These attachments should deserialize to the right attachment type, so that data sent over the 3.0 connection comes back intact. This should be covered by a test.

In ClientServerAttachmentSerializer30, deserialization switches on the attachment id that was read from the stream. Some ids hand off to the resolver, for example id 3 goes to resolver.resolveDomAttachment. For id 14 the case just returns a new instance, because serialize writes nothing after the id. Wait, Application, Sync and AsyncRequest attachments are handled the same way on the write side: only their ids go out. The switch has no cases for 1, 13, 33 or 46, so reading them back fails. I haven't traced what the default branch does with an unknown id. Either way the caller does not get the right attachment, and any data after it in the stream is probably at risk.

The fix follows the id 14 pattern. I'll add cases for ids 1, 13, 33 and 46 that return a fresh WaitNodeAttachment, ApplicationNodeAttachment, SyncNodeAttachment and AsyncRequestNodeAttachment, each read from nothing but the id. I could send these through the resolver or emitter interfaces instead. That would mean new interface methods for objects that carry no state, so I won't. The existing comment says case order has no effect and that cases are grouped by type, so I'll put these four together, with a short note that they match 14. The new imports come along with them.

The test should write all four attachments back to back with the 3.0 serializer, using the connection emitter. It should then read them in the same order and check that each one comes back as the same class. Reading them in sequence also shows that nothing extra sits in the stream between entries, which confirms that serialize really writes only the id for the first three.